The playback-state component, which switches the thumbnail, loading bar and play button and reports progress, still builds against the old player library package and the old controller view type. The rest of the SDK has moved to the new player package and the base video view type. The component needs to follow so the module compiles and each page's overlay can use it.

Right now PlaybackStateComponent imports ControlWrapper and IControlComponent from the com.dueeeke.videoplayer.controller package. It also holds its container as a VideoControllerView, both in the public field and in the constructor. The player library now lives under xyz.doikki.videoplayer.controller, and the controller class next to this one already imports from there. Controller views such as LikeAnimationController now extend BaseVideoView. The new VideoHolder builds its overlay with BaseVideoView.newInstance and passes it straight into this constructor. As long as this component keeps the old types, that call won't compile and the interface it implements won't match the one the controller expects.

The fix is to change the imports and retype the field and constructor parameter to BaseVideoView. I'm not adding a wrapper or keeping both types, because every other caller has moved over. The component's own behaviour stays the same: it finds its views by tag and checks each one for null. I should still look for other places that construct it or read container as the old type. A compile of the module plus a quick check that progress still reaches the overlay through the callback would cover it.